In the training lists ("my trainings" and all trainings), a row for a course without modules that reuses a recycled view still shows the module names of the course previously bound there. A course with no status can also break the pending apply/cancel update. Such rows should show empty module fields, and a missing status should be tolerated.

In MyTrainAdapter's getView, module1 to module3 are filled or cleared only inside the branch that handles a course that has modules. When a course has no modules, nothing resets those TextViews, so a recycled convertView keeps the previous course's module text. The fix is an else branch that sets all three to "". I prefer that to clearing them before the branch because it keeps each path explicit. TrainAdapter has the same structure and needs the same else.

The pending-outcome block runs when courseId == train.courseid and then, in the apply/cancel handling, sets a status of 4 or 5. If train.status is null that probably throws, so I guard with train.status != null before the match. A course without a status then simply skips the override. MyGradeListAdapter gets the same guard on grade.status. A test should remove "modules" from a course, bind it into a recycled row that held a course with modules, and assert the module fields are empty while the title is correct.